The strict enumeration checks in MarketDataRequestRelatedSymGValidate keep the field's value in local variables named s0 or i0. The names are opaque, so the long equals chains and integer comparisons are harder to read and review than they need to be, above all in blocks like SecurityType with over a hundred codes. I want every one of these checks to use one descriptive name for the value it tests, in both the string and the integer forms. Which values are accepted, the order of the tests and what gets reported must stay exactly as they are.

In this class each field case has an isStrictValidate branch. It reads the field into a local and compares it against a fixed set. The string fields go through dataElement.getValue() into s0 and then a negated chain of s0.equals calls: SecurityIDSource-like codes 1 to M, SettlType, SymbolSfx, the long SecurityType list, SecurityStatus, UnitOfMeasure, TimeUnit, PriceUnitOfMeasure, SettlMethod, PriceQuoteMethod and FuturesValuationMethod. The integer fields go through dataElement.getInt() into i0 and then a chain of != tests: PutOrCall, Product, QuoteType, CPProgram, ExerciseStyle and ListMethod. If nothing matches, v.reportBounds is called with the field name and the allowed set written as one comma-separated string.

Nothing is broken in how the checks behave. The only issue is the names. s0 and i0 say nothing about what the variable holds, and the trailing zero hints at siblings that never exist, since each block declares exactly one such local. When I scan the SecurityType chain, or compare a chain against its reportBounds string, I keep seeing s0 repeated over a hundred times, and nothing in it tells me this is the field's value.

My plan is to rename both forms to value in every block. The variable is declared inside the if (isStrictValidate) block and used only there, so each block can reuse the same name without any clash. The name works for String and int alike, so a reader sees one pattern whatever the type. I considered replacing the chains with a set lookup or a switch, and the comments suggest it, for example the one about the SecurityType chain costing over a hundred comparisons. I am not doing that here. It changes the structure, and it would break the stated pairing between the order of the tests and the order in the reportBounds string that the comments ask maintainers to preserve. This change stays a pure rename.

Edge cases: the comparisons must stay exactly as they are. Strings still use case-sensitive String.equals, so "bbl" still fails and a value with surrounding spaces still fails. The integer checks still accept only the listed values, so CPProgram still rejects 3, and Product still rejects 0, negatives and anything above 13. getInt is still only reached after the integer check upstream has passed. I have to be sure no enclosing scope in the switch cases already declares a local called value. If one did, Java would refuse the shadowing inside the nested block, so I will confirm the whole file compiles. The explanatory comments keep their wording, because none of them name s0 or i0.

Nothing else needs to change. The reportBounds arguments, the field names and the allowed-set strings stay the same. The locals are private to these blocks, so no caller depends on the old names. If these validators come from a template, that template probably uses the same s0 and i0 names and needs a look. Otherwise the next regeneration would bring them back.

Existing tests should pass unchanged. A useful check is one valid and one invalid value per enumerated field under strict validation, confirming that reportBounds fires only for the invalid one and with the same field name and allowed-set string as before. That should include the case-sensitivity cases and the CPProgram value 3.